When several push notifications are showing, tapping one can open the wrong content. Pushes with the same URL, or with no URL, share a single PendingIntent. Each notification should open its own content when tapped, whatever URL it carries, so that every push behaves independently.

In NotificationFactory the content intent is built with PendingIntent.getActivity using request code 0. On API level S and above it passes FLAG_IMMUTABLE, and below that it passes FLAG_ONE_SHOT. Because the request code is fixed, the system matches PendingIntents on the intent alone. Two pushes whose intents compare equal therefore get the same PendingIntent. On older devices the ONE_SHOT flag then makes the second tap do nothing, and the extras of a later push probably never reach the activity. I could make each intent's data unique, but the notification id already exists as uniqueID and identifies each push. Using it as the request code separates the PendingIntents without changing the intent itself, and I leave the flags as they are.

The companion factory has the same pattern with request code 0, so it switches to notificationId. I also update the comments in both places, since they currently describe the sharing behaviour. If two pushes ever reuse an id they would still collide, and how that id is assigned still needs a look. A test should post two pushes with identical or missing URLs and check that each tap delivers its own intent.